The "no date" value, a far-future millisecond timestamp, is written out as the raw literal 6406192800000L dozens of times. It appears in Task, TaskList, TaskAttachment, Alarm and the syncable base class, as field defaults, return values, resets and exact-equality checks. A reader can't tell the number means "no date", and a typo in any one copy would silently break unset-date detection or saving. I want the value defined once, beside the other date helpers, and used everywhere by name. Behaviour and stored data must stay exactly the same.

Today every model class seeds its date fields with the literal 6406192800000L. That covers creationDate, dueDate, startDate, lastModified, lastUsedDate and the transient dynParentStartDate and dynDueDateWithDuration. The same number is then reused as a return value, for example in getDueDateWithDueTime and Alarm's next-alarm computation. It is written back whenever a date is cleared: setDueDate, setStartDate, parent detachment, metadata import and the type-1 parent reset. It is also compared with == or != in a few places, namely the create paths in Task and TaskList, the startdatetime export and the save-time normalization. TimeUtils.isUnset already exists and is used alongside, but the canonical value itself has no name.

The problem is duplication of a magic number with real meaning. The save path shows why it matters. It asks isUnset first and then checks whether the value differs from the literal, rewriting it to the one stored empty-date value. So isUnset probably accepts more than this single value, and the literal is the single value that actually gets persisted. If one copy were mistyped, that path would keep marking dueDate or startDate as changed. The exact-equality checks in create would also stop replacing defaults with the current time.

I'll add a named long constant to TimeUtils, since that class already owns isUnset, nowMillis and the other date helpers. Every model class that needs the sentinel can reach it there. It has to be a static final primitive holding exactly 6406192800000L. That keeps field initializers, the ternaries in the child date propagation and every == comparison behaving as they do now. Existing database rows and synced payloads already contain this number, so the value cannot move.

The code also suggests turning the exact comparisons into isUnset calls while I'm here, but I won't. The checks in create, the startdatetime export test and the normalization inner check all deliberately test for the single stored value. Widening them could change which dates get overwritten or exported. This change is purely a rename of the literal. The 999999 no-time value for due times and dynChildEarliestDueTime is a different sentinel, and I'll leave it alone. I'll also update the TaskList comment that names the raw number so it refers to the constant instead.

Other files need touching too. TaskList, TaskAttachment, Alarm and AbstractSyncableObject carry the same literal. TaskAttachment and AbstractSyncableObject don't yet import TimeUtils, so each needs the import from com.quadalix.seltania.v2.utils. Task, TaskList and Alarm already call TimeUtils, so they should compile as is. After the edit I'll search the whole project for any remaining copy of the number, including SQL defaults or sync code, and decide case by case whether it should use the constant.

Tests should pin the constant to exactly 6406192800000L so nobody "tidies" it later. They should check that a fresh Task, TaskList, TaskAttachment and the base syncable object default their date fields to it. Passing an unset value to setDueDate or setStartDate should store exactly the constant. Creating a Task or TaskList whose creation and last-modified dates equal the constant should replace them with the current time, while any other value is kept.